Gradient angles outside 0–359 give the wrong start corner. Negative values always start at bottom-left, and values of 360 or more are treated as above 270. They should behave like the equivalent angle within one turn. Separately, parsing a blank color string should fail with a clear error.

The gradient code takes `gradient.getAngle()` as is and picks the start corner by comparing against 270, 180 and 90. A negative angle falls to the final branch, bottom-left. The comment even says so, but -90 should match 270, not 0. Anything 360 or higher lands in the "above 270" branch no matter what it means. The sine and cosine lengths don't care about full turns, but the corner choice does. I'll wrap the angle into 0–359 with `((a % 360) + 360) % 360`. I need the double modulo because Java's `%` keeps the sign, so a single `% 360` would leave negatives negative. Then I'll update the comment. Tests should pin down that -90 matches 270, 450 matches 90 and 360 matches 0.

The color parser trims the input and then reads `charAt(0)` right away. A blank or whitespace-only string therefore throws an index exception instead of a meaningful one. I'll add an explicit empty check that throws `IllegalArgumentException` with a clear message. A test should cover "" and "   ".